The reading-gate test flakes after login. It waits for the last page's image file and the "100%" progress text to be present at the same moment. The 100% label shows only briefly, and the image can be written after the count reaches full, so the two may never coincide. The wait should be reliable.

Right now, after `login`, the test polls `host.runUntil` for up to 10000 ms. It needs both p3.png in the issue folder and "100%" among the texts of `main` to be true on the same poll. The "100%" text is visible for about a second. The last page's image may land on disk only after the counter has already hit full. If that happens, the two conditions never hold at once and the wait times out.

I want the "100%" sighting to be sticky: once any poll sees it, remember it in a captured flag and then keep waiting only for the file. A one-element boolean array works as the latch because the lambda can't reassign a local. The `|=` has to come first in the `&&` so it is evaluated on every poll and not short-circuited away. The assertion on `getProgress()` equal to 3 and the later wait for the container to hide stay as they are. They still pin down that the download completed and the resume control comes back.